Beacon scanning keeps running after the consumer is done with it. Disposing the beacon stream leaves region monitoring, ranging and the service binding active. Two other faults can also break things. If neither the cache nor the backend yields an item for a sighted beacon, the guide lookup throws instead of reporting "no guide", and that can end the endless beacon stream. If anything fails while backend guides are being cached, the database transaction is left open. I want the stream to release its resources when it is disposed, a lookup with no results to count as "no guide", and the transaction always to end.

The beacon observable's `subscribe` only stores the emitter and calls `beaconManager.bind(this)`. Nothing is registered to run on disposal, so the region bootstrap, the range notifier and the binding all outlive the subscriber. I'll register a cancellable on the emitter that disables `regionBootstrap`, removes `this` as range notifier and unbinds `this`. Tying cleanup to the emitter keeps it on the same lifecycle as the subscription, so callers don't need a separate stop call. I set it before `bind` so that a subscriber disposing right away still triggers teardown. Whether the beacon service actually stops once the last consumer unbinds depends on the library, so that still needs a look.

The guide lookup chains the cache into `switchIfEmpty` with the caching backend provider, then `onErrorReturnItem(Optional.absent())`, then `blockingFirst()`. If the backend source completes without emitting, which probably happens when its answer has no guides, `blockingFirst()` throws NoSuchElementException. That exception is raised after the chain, where `onErrorReturnItem` can't catch it, so it escapes into the beacon mapping. Using `blockingFirst(Optional.absent())` makes an empty result mean "no guide", the same as an error. I'll update the comment to match.

In the backend `onSuccess`, `db.beginTransaction()` is followed by body processing and the conditional `setTransactionSuccessful`, but `endTransaction` is only reached on the normal path. A throw from the unchecked cast or from a table write would leave the transaction open on that connection. Wrapping the body handling in try/finally with `endTransaction` in the finally fixes this. Because `setTransactionSuccessful` is not reached on a throw, the guide writes roll back, and the tables created before the transaction remain.

Tests should cover three things. Disposing a subscription must unbind and disable the bootstrap. An empty backend result must yield absent. A throwing write must still leave the database outside any transaction.